The navigation drawer's category adapter does not reference its dependencies by names anyone can read or build against. It extends a parent adapter type with an unclear short name, and its view holders, data-binding lookups, colour lookups, image loading and drawer closing all go through similarly opaque calls. Its subcategory binding class name also seems out of step with the generated bindings. The adapter should be written against the real expandable-list library, AndroidX, Picasso and the DrawerLayout API, so that it compiles cleanly and stays maintainable, with drawer behaviour unchanged.

Today the category adapter extends a type called e.c.a.b_2, parameterised with CategoriesData, SubCategory and its own parent and child holders. Its parent holder extends e.c.a.c_2 and its child holder extends e.c.a.a. What these short names refer to is unclear. Elsewhere in the same class, colours come from c.i.f.a.c(mContext, ...), bindings from c.l.f_2.a(itemView), the image request from e.g.a.t.g(mContext).e(...) with follow-up calls e(...) and d(view, null), and the drawer is closed with drawerLayout.d(). None of this says what it does, and it leaves the file tied to names that do not match the libraries the project actually builds against.

The sibling drawer adapters (store, website, the category expandable adapter) and NavDrawerCompanyHandler are being moved onto the same real APIs in this pass. So the right fix is to map each opaque call onto the API it clearly stands for, consistently across all of them. I'm not introducing any wrapper. The mappings are:

- e.c.a.b_2, c_2 and a become ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder from com.bignerdranch.expandablerecyclerview.
- c.i.f.a.c becomes ContextCompat.getColor.
- c.l.f_2.a becomes DataBindingUtil.bind.
- The image chain becomes Picasso.with(mContext).load(...), then RequestCreator.placeholder(R.drawable.placeholder), then into(view, null).

The holder-level expand and collapse overrides should keep working, since they call isExpanded() on the parent holder, which the real ParentViewHolder provides.

The drawer close needs care. This file calls d() with no arguments, while the category expandable adapter and NavDrawerCompanyHandler call e(false), and both should end up as closeDrawers(). That keeps the visible behaviour: after a leaf category starts its activity, the drawer closes. I'm choosing closeDrawers() over closing a specific gravity because that matches what the sibling files are switching to.

The child binding type is declared as DrawerStartSubcategoryBinding, but the generated class for the subcategory row is probably ItemDrawerStartSubcategoryBinding. That name follows the item_ prefix used by the parent binding ItemDrawerStartCategoryBinding. I'll rename the import and the field type, and I still need to confirm the layout file name matches so the binding resolves. Both holders assign their binding through DataBindingUtil.bind on the inflated item view. That returns the typed binding for a data-binding layout, so the fields keep their declared types without casts.

Some edge cases stay exactly as they are. Leaf categories, where the child list is null or empty, still get black title text and their own click listener. The image load still happens only when getCategoryImageFromId returns non-null, inside the existing try/catch that just prints the stack trace. The expanded state still sets the subcategory background and the important text colour. The collapsed state still restores the bordered white background and black text. I'm leaving the deprecated getResources().getColor and getDrawable calls alone, because they aren't part of the unclear-name problem. Further files may also reference the old binding name or the old drawer call, and those still need a look.

For verification, the main thing is that the module compiles against the real library types with no leftover short-name references. A UI or instrumentation check should confirm four things:

- Tapping a childless category opens the product list and closes the drawer.
- Expanding a category switches the arrow to ic_arrow_up and the title to the important colour, and collapsing reverts both.
- Category images show the placeholder until they load.
- Subcategory rows still bind through the renamed binding class.